When a person is created through the MediaFirst dispatcher, the culture sent is built backwards: country "US" with language "EN" becomes "us-en" rather than the standard "en-us". MediaFirst expects language-country culture codes, so the value should be "language-country" in lower case.

Right now, when both country and language are non-blank, the code trims and lower-cases each and joins them as country, then a hyphen, then language. So "US" and "EN" give "us-en", and the comment above it even documents that order. If either value is blank, culture stays at DEFAULT_CULTURE_EN_US, which is probably already in the right language-country form. The fix is just to swap the two operands, so language comes first and country second, and to update the comment to match. The blank fallback and the call to mediaFirstRestClient.createPerson stay as they are.

A test should check that country "US" with language "EN", including surrounding spaces, reaches createPerson as "en-us". It should also check that a blank country or a blank language still sends the default. Existing tests that expect the "us-en" ordering need a look and probably need updating.